The purchase flow picks its progress-spinner text and its response messages from constants in StringIds whose names, such as strDo, strSuper, strVolatile and strGoto, say nothing about the message they stand for. Anyone reading the response-code switch in PurchaseExecutor cannot tell which message goes with which code without looking up the resource ids. We want every one of these constants to carry a name that describes its message, so the code reads clearly and is easy to check. What the user sees must not change: each code should show the same message as today.

PurchaseExecutor sets the spinner message from StringIds.strDo. After a response it runs a switch on the response code to pick msgResId. Code -2 maps to strClass, -1 to strThrows, 1 to strInstanceof, 2 to strStatic, 3 to strAbstract, 4 to strCase, 5 to strReturn, 7 to strDefault and 8 to strGoto. Code 6 and any unlisted code fall to strSuper. Code 0 depends on lifecycle.getAdFreeState(): 0 gives strVolatile, 1 gives strFinally, and any other value returns without a dialog. The logic is fine. The trouble is that the names are keyword-like and unclear, so a mapping error would be hard to spot.

I plan to rename each constant in StringIds after its meaning and keep every integer value exactly as it is. strDo becomes pleaseWait. The response constants become featureNotSupported, serviceDisconnected, adFreeOk, adFreeNotConfirmed, userCanceled, serviceUnavailable, billingUnavailable, itemUnavailable, developerError, itemAlreadyOwned, itemNotOwned and error. I considered keeping the old names and adding comments beside each case, but comments drift and the unclear names would still appear at every call site. A plain rename fixes the problem where the constants are defined. The StringIds class comment names strDo and the comment above the switch names strSuper, so I will update them to match. The switch structure, the code-0 early return, and the call that reports the raw code before the switch all stay as they are.

The constants are compile-time ints and get inlined, so the compiled behavior should not change as long as every value matches its old one. I will check each pairing carefully, since swapping two values would silently show the wrong message. StringIds is public, so any other code that uses the old names probably needs updating too. I still need to search the project for that. A test should pin the resource id for each response code, -2 through 8 plus an unlisted code, and for ad-free states 0 and 1 under code 0, against the current integers.